In the recommended-teacher list screen, changing the filter (or otherwise restarting at page 1) clears the list. A slower response from an earlier query can still arrive afterwards and add stale teachers to the new list. Only responses for the current query should show up.

When `page == 1`, the request method calls `teacherAdapter.clear()` and then fires an HTTP request with `lb_id`, `kmzy` and the other map fields. The `HttpCallback.onData` handler parses the result and probably adds the rows to the adapter no matter which query it belonged to. Suppose a request from an earlier filter is still in flight when the user switches subject or category. Its response lands after the clear and mixes old rows into the new list, or appends them after page-1 results. Nothing ties a response to the list state that asked for it.

I'll keep a private `listGeneration` counter and increment it alongside each clear. Each request captures the value in a local `generation`, and `onData` returns early if the value no longer matches. This is lighter than cancelling in-flight calls, which depends on whether the HTTP helper supports that and still needs a look. It also covers load-more pages, because those keep the same generation. I'm not changing how `page` is advanced. A test should fire two page-1 requests, complete the first one last, and check that the adapter holds only the second request's rows.